The shared settings and helper class has an unreadable package and cryptic method names (h_2.i, h_2.j, h_2.l and so on). Callers like the camera compass screen can't be understood without looking each one up. The class and its methods should get descriptive names so calls read clearly, with no change in behaviour.

In the camera screen, h_2.i(this) and h_2.l(this) go into AppHelper.getElementIconId when compassType is 3. h_2.j(this) is added to the sensor azimuth before the dial image is rotated. From how the other activities use them, these read the stored birthday, gender and the "Radius" calibration offset. The names say none of this. The class itself is documented as the app's static helper for the "LABANPHONGTHUY" preferences, dialogs, the network check and dates, so I'm giving it a proper package and class name, AppUtils, and naming its methods after what they return.

This is a pure rename. I'm keeping each call where it is rather than caching values, because MapActivity relies on reading the offset on every event. Every caller has to move to the new names together: the map, per-age and numbered compass screens, plus any others still to check. Otherwise the build breaks. A test should confirm that the rotation is still -(azimuth + radius) and that the type-3 icon selection is unchanged.